The back-key test helper in the screens-and-ads tests takes an activity parameter it never uses, and its doc comment wrongly says it looks up "the given class name". That misleads readers about how home-screen intents are found. A leftover orphan doc comment in the member-centre tests has the same problem, and so does a needless int cast on a stream count. The test code should say plainly what it does and carry no dead arguments or imports.

The home helper takes an Activity but never touches it. It only calls started(Intent.ACTION_MAIN), asserts that any result carries CATEGORY_HOME, and returns the intent or null. Its comment talks about a class name that plays no part. Every caller passes controller.get() just to fill the slot, which suggests the intent depends on that activity instance. That matters most after controller.recreate(), where a reader might think the recreated activity is what gets checked. Keeping the parameter and actually using it could look like an option, but started appears to pull from a shared record of started intents, so the activity adds nothing. I drop the parameter, rewrite the comment to say it returns the next home intent, skips others, and gives null when none is left, and update the three call sites. That leaves the android.app.Activity import unused in this file, so it goes too.

The same cleanup applies to the member-centre tests. There, a stray doc comment about popping started activities by class sits just above the tap comment and describes nothing. Also, coupons is cast from count() to int when long works as it is, though any later comparison with coupons still needs a look. The tests should behave exactly as before: the back key gives no home intent until the exit ad shows, then one, and with the exit ad off the home intent comes at once.